When rule caching is on (frm_rule_cache_enable), two reconciliation plans of different amount types that share one data rule get the wrong data rows. Whichever plan loads the rule first decides what is cached. Local currency can also be switched off because of rows that do not belong to the plan. Each amount type should get its own rows and the right local-currency choice, exactly as without the cache, whatever the load order.

Today ReconModelCacheHelper.getRuleParam fills RULE_PARAM_CACHE on a miss by calling loadDataRuleParam with the caller's dataRule. That rule holds only its own plan's data types, probably because ReconciliationUtil.getDataRule narrows it by amount type. So a DEBIT plan that loads first caches only the DEBIT rows, and a later CREDIT plan reads rows that are not its own. On a hit, getCacheDataRuleParam then turns local currency off if any cached row has a currency field or maps bd_currency, even a row it will filter out later.

I will have the cache always load the full rule with getDataRule(ruleId, null). Then every amount type can filter what it needs from the same cached list. That change alone would make a miss switch local currency off for rows of other types, because loadDataRuleParam does that. So I save paramModel's local-currency flag before the cache call and restore it afterwards. The bd_currency check moves into the detailModel branch, so only rows that survive the filter affect it, as on the uncached route. I prefer this to keying the cache by amount type, which would keep duplicate entries. The test builds one rule with a bd_currency row and a material row. It runs DEBIT then CREDIT with the cache off and on, and expects the same task sizes and currency flag both times.